When the filter screen returns its result to the business selection page, the handling code is hard to read. A variable called areaCode actually holds a whole area object, not a code. The two category results are called screenListResponse2 and screenListResponse3, so nothing says which is the large category and which is the small one. That makes the large-before-small ordering and the small-category-wins rule easy to misread when the logic is changed. The names should say what each value is. What the page shows and how it filters must stay exactly the same.

When the filter result comes back, the code reads three Parcelable extras. Under "areaCode" is an AreaBean. Under "screenCode" and "sclassCode" are two FindCategoryListResponse objects. If the area is present, it sets viewModel.areaCode and adds a ScreenTextItemViewModel chip for it. If no small category is present but a large one is, the large category's id becomes viewModel.classCode and gets a chip. If a small category is present, its id becomes classCode, and two chips are added, the large one first and then the small one.

The logic is fine, but the names hide it. The local areaCode shares its name with viewModel.areaCode while holding a bean, so "areaCode.getAreaId()" reads like a mistake. The suffixes 2 and 3 on the category variables carry no meaning. A reader has to trace the extra keys back to the filter screen to learn that "sclassCode" is the small category. I'll rename the locals to area, largeCategory and smallCategory. I'll leave the extra keys alone, because they have to match what the filter screen puts into the intent. Renaming them would mean a matching change on the sending side for no gain in readability here. The viewModel fields also keep their names, since bindings probably depend on them. The comments already speak of large and small categories, so the new names line up with them.

This is a purely local rename inside one method, so no other code in the file needs to change. The same kind of clean-up is happening elsewhere in the project, on switch variables in the adapters, payment-type parameters and the reason-button array in a dialog. I'm keeping this one to the same scope: names only, no logic changes. While reading the small-category branch, I notice it uses the large category without checking for null. Whether the filter screen always sends both together still needs a separate look, outside this rename.

Behaviour should not change. A test should check that an area alone gives one chip and sets areaCode. It should check that a large category alone sets classCode to its id. It should check that large plus small sets classCode to the small id and adds chips in large-then-small order.